When a user picks their region in the settings screen's region picker, the choice is only marked in the local region table. The chosen region's name is never kept as the user's setting. The settings screen therefore has no saved value for the person's region. The selected region name should persist like the other settings.

Right now, when an item is chosen in MMExpandListView, the code loads the Zone by id through accesssqlite.getRegionByID. It sets status to 3, writes the Zone back with updateRegionByID, and then marks the parent regions upward. None of this touches SharedPreferences, so the selection lives only in the sqlite region data. The CExpandListView passed in already carries a preference_key, which MainSettings now sets to "setting_person_region". The simplest fit is to store z.itemName under elv.preference_key in the default preferences, using the small CrpaPreferences wrapper. The settings screen can then read it the same way as other keys such as setting_account_pwd.

I'll write the preference right after setting status, before the sqlite update. One edge case is that the name is saved even if updateRegionByID fails, which is probably acceptable for a display value. I still need to check how MainSettings reads the key back to show it in setting_person_region_rl. A test should check that choosing a region stores its itemName under the key the caller supplied.